Doctor and clinic-room lists fetched from the hospital API always come up short. When the results span several pages, the items on the final page never reach the caller. With two items per page, three doctors come back as two and four clinic rooms as two. Screens built from these lists therefore silently leave out whoever happens to land on the last page. The full list, every page through the last, should reach the caller. A test against the local venue server should guard this.

In DoctorDataListRemoteDataSource and RoomInfoDataListRemoteDataSource, loadData walks the pages through a callback that passes itself on to loadDatabyPageIndex with the next index. Each page's items are appended to the accumulating list only inside the isNextLoad() branch. The final page reports no next load, so it goes straight to loadCallback.onLoaded with the list as it stood. That page's items are dropped. A single-page result is dropped entirely, which probably yields an empty list.

The fix is to append the items unconditionally before checking isNextLoad(), in both sources. I could instead add the items again in the else branch just before calling onLoaded. Moving the append up is simpler, though, and keeps one place where items enter the list. Other paged sources such as RoomStateDataListRemoteDataSource probably follow the same pattern and still need a look. The test file already exercises room states separately, so I leave those alone here.

The test should pin down the counts, not only that something arrives. I'll add loadDataGathersEveryPageUpToTheLast in HospitalDataTest, using TestVenueServer and NetworkModule's data API service, with a small collect helper that builds a LoadCallback. The helper records each delivered list and turns onError into an AssertionError. Both sources load concurrently, so the test awaits two deliveries. Arrival order isn't fixed, so I compare the sizes as a sorted set against "[3, 4]": three doctors and four clinic rooms, two a page. Each total spans two pages, so the last page matters for both.